In the two-factor screens, the interactor dependency is passed around under the name `runner`. That name doesn't match its type (`EmailConfirmInteractor`, `CodeInteractor`, and so on), which makes the call sites confusing. The parameter should be called what it is, consistently across the controllers and the shared code-confirm screen.

`EmailConfirmController` takes an `EmailConfirmInteractor` but names it `runner` and forwards it under that name into `CodeConfirmScreen`. The SMS and phone-call controllers do the same, the entry-point controller calls `runner.getOptions` itself, and `CodeConfirmScreen` calls `runner.sendCode` and `runner.confirm`. There is no bug here, only a misleading name. I'm renaming the parameter to `interactor` everywhere, because that matches the types and the `interactor` naming elsewhere, for example in `SelectAccountBusinessLogic`. I'm not introducing a wrapper or alias.

The arguments are passed positionally into `CodeConfirmScreen`, so the order must stay exactly as it is. These are composable parameters, though, so any caller using named arguments (`runner = ...`) probably breaks and needs updating. I still need to check the navigation host and any previews for that. While I'm here, `SelectAccount.Action.SelectAccount.eTag` holds an `OffsetDateTime`, so `expireAt` fits it better, and `SelectAccountBusinessLogic` has to use the new name. No behaviour changes, so compiling and the existing tests should be enough.